The recharge screen still depends on the old environment, account and web-page helpers (AppEnvironment, UserAccountManager, WebPageLauncher), which are being folded into a consolidated set of app, login-state and link-opening classes and will no longer exist. The screen needs to move to the consolidated classes so it keeps compiling. It must keep its behaviour: it blocks recharge while youth mode is on, and it opens the recharge-history page on the test host in test builds and the production host otherwise.

Right now UserRechargeActivity does three things through the old helpers. It reads the youth-mode flag from SharedPrefUtils under "youth_model_status" plus UserAccountManager's user id, and calls showYouthModeTip when the flag is 1. It asks AppEnvironment.isTestEnv to choose between the two recharge-history URLs. It opens the chosen URL with WebPageLauncher.open. DiamondToGoldActivity is being moved to the same replacements, so I'm doing the same here. The user id now comes from LoginInfoManager.getUid. The environment check now comes from AppManager.isJPushDebugMode, whose name is unclear, but its doc calls it the test-environment switch and it returns BuildConfig.DEBUG. The page is now opened with UrlOpener.openUrl, which launches the in-app web view with the current access token and uid, or a null uid when getUid is 0.

I'm not adding a local adapter layer over the old names, because the other callers are being moved directly too. A few things need checking. getUid may return a number where getUserId returned something else. The preference key must still match the key the youth-mode settings write, or the recharge block silently stops working. Test-versus-production selection now follows the debug build flag, so I need to check that matches what isTestEnv meant. Tests should pin down that a stored status of 1 for the current uid triggers the tip and skips recharge. They should also check that the records click opens the test URL in debug builds and the production URL otherwise, and that the EventTracker event still fires.